The message button in the home feed header still opens the old message center screen. The mine tab's message button is meant to send users to the same place. Logged-in users should land on the SMS-style message center from both tabs. Logged-out users should still go to login.

Right now the message_btn click handler in HomeFragment checks Auth.isLogined(getContext()). If the user is logged in, it starts MessageActivity. If not, it starts PassportActivity. NewMineFragment's message_btn handler does the same, so both entry points lead to the older screen. The message center now lives in SmsActivity under the mine package, so both buttons should open that.

The smallest fix is to change the intent target in each handler. I'll leave the login gate untouched, so logged-out users still get PassportActivity. HomeFragment needs an import for com.eldabex.xiangcheng.mine.SmsActivity. In NewMineFragment I can drop the now-unused MessageActivity import. Whether MessageActivity is used anywhere else still needs a look before anyone removes it. The tests have to move to the new target too. HomeJobsTest should expect ".mine.SmsActivity" after tapping message_btn, and MineTabTest's screen table should list SmsActivity for message_btn.